The new-data-version prompt in the attendance dashboard is built on an in-house alert class, `alerts.MessageDialog`. The other screens and the attendance listeners are moving to the SweetAlert dialog library. This screen should use the same library so its prompt looks and behaves like the rest and the project stays consistent.

Right now, when `sessionPrefs.isLoggedIn()` is true, `AttendanceDashBoard` builds an `alerts.MessageDialog` to ask for a data update. It sets the title, content, confirm and cancel texts, and wires `AttendanceDownloadListener` and `CancelOnResponse` by assigning the `confirmClickListener` and `cancelClickListener` fields directly. Those two listener classes are being switched to implement `SweetAlertDialog.OnSweetClickListener` with `onClick`, so assigning them to the old fields will stop working. `Student_Dashboard` and `BirthdayResponseHandler` are moving to `SweetAlertDialog` as well. The simplest fix is to build a `SweetAlertDialog` here too and attach the listeners through `setConfirmClickListener` and `setCancelClickListener`. Keeping a wrapper around the old class would only postpone the move.

The texts, `showCancelButton(true)` and the `show()` call stay as they are, including the odd "Yes,delete it!" confirm label; I'm not changing wording here. The `alerts.MessageDialog` import has to go, and I should probably look for any remaining users of that class. A test should check that confirming starts the download path through `loadingHelper`, and that "Later" cancels the dialog.